A comment in the Animation drawing code says the mirrored option "mirrors" the whole 96 by 64 image. That is circular and does not say what happens. It should state plainly that the image is flipped horizontally, so readers know how the alternate frame is drawn without checking the graphics call.

In the branch that expands altFrameBytes into altFrameShorts, setting mirrored makes drawPixels render Game.frameBuffer at 96 by 64 with DirectGraphics.FLIP_HORIZONTAL. The other branch passes DirectGraphics.FLIP_HORIZONTAL in its drawPixels call without reading the flag. The comment's real point is that mirrored changes the orientation and not the colours, but "mirrored mirrors" restates the variable name and leaves the axis open. A reader could take it to mean a vertical flip or a palette swap. Other comments in Game that echo identifiers, such as "ducking (ducking)", are being tidied in the same spirit.

I am only rewording the comment to "flips the whole 96 by 64 image horizontally" and keeping the contrast with colour changes. The code does not change, so behaviour is identical and there is nothing to test beyond a clean compile. The dimensions in the comment already match the 96 and 64 passed to drawPixels.